The cascade adapter in the mine module subclasses the cascade library's base adapter through short, unclear names: the base type b_2, its nested types a_2 and b_3, and methods called a, b and c. The library's base adapter now uses descriptive names, and the common module's adapter is already written against them. This subclass has to override the same callbacks under those names so that it compiles and its overrides still take effect. Behaviour must stay as it is: getLabel supplies the row text, and a new item selection clears the held selections.

Today the class extends com.ralteren.cascadeview.b_2<T>. It overrides b(int, T) to null out its stored items. It overrides a(ArrayList<T>) to store the final selection, and a(int, T) to return a_2.HAS_CHILD_UNKNOWN. It builds each level through a(int), which returns an anonymous b_3. That level's a(holder, position, selected) reads the item with c(position) and binds its label. Its onCreateViewHolder inflates cascade_item with the context from CascadeAdapter.this.a(). Five unrelated methods are all named a, so an override can easily land on the wrong overload. They also no longer match the base adapter, which now exposes readable names.

The mapping follows from the signatures. b(int, T) becomes onItemSelected and a(ArrayList<T>) becomes onFinalSelection. a(int, T) becomes getChildState, returning ChildState.HAS_CHILD_UNKNOWN. a(int) becomes createLevel, returning a CascadeLevel. Inside the level, the bind method becomes onBindItem, c becomes getItem, and the outer a() becomes getContext. I could keep thin forwarding methods under the old names, but the common module's adapter already overrides the base under the new names, so matching it directly is cleaner. This subclass is itself named CascadeAdapter, so the base type still needs its fully qualified name to avoid a clash. CascadeAdapter.this also stays explicit for the context call.

I keep every body the same. onItemSelected still clears items, so collectSelections returns null until a final list arrives. That differs from the common adapter, whose onItemSelected does nothing, but it is this class's existing behaviour. Any subclass or caller that reaches these methods by the old names still needs a look. A test should check four things. A final selection is returned by collectSelections, and a later item selection makes it return null. getChildState reports HAS_CHILD_UNKNOWN. onBindItem sets the label from getLabel and switches the icon and bold state on both branches.